The save-score listener still refers to the old dialog owner type and the old `counter` field on the activity. Both have been renamed in the game activity, so the listener no longer compiles. It should bind the current game status when a score entry is saved.

Right now `SaveEntryClickListener` keeps a `GameActivity.SaveDialog` as its owner. It reaches the activity through `owner.activity` to format `lastUpdate`, read `counter`, and compile the insert statement against `database`. The nested owner type is now `GameStateHandler`. Elsewhere the view's `core` becomes `gameStateListener` and `STATE` becomes `level`. The activity's score field is now called `status`. This listener therefore has to follow those names: the field type, the constructor parameter, and the read of `owner.activity.status` into the local `counter` that gets bound. I keep the local name and the binding order so the statement gets the same values in the same positions. I only retarget the references and leave the query text untouched.

Whoever builds this listener probably also passes a `GameStateHandler` now, and I still need to check that call site. A test should confirm that clicking the save button inserts a row that pairs the typed name with the activity's `status`. Robolectric setup skips `onPostCreate`, so a test like that would have to supply the database itself.